CardLostStolenViewModel, like many other classes in the app, can only be built by hand, so the dependency-injection graph cannot supply it. It should become injectable so its dependencies are resolved by the graph rather than by manual construction.

Today CardLostStolenViewModel has a plain primary constructor taking a SavedStateHandle, a CardReplaceModel, a CardModel and more. Nothing marks it for the injector, so whoever creates it has to gather and pass every collaborator by hand, or a module has to carry a provider method for it. That is the same situation as a batch of mappers, analytics helpers and presenters across the project, which are getting the same treatment.

I will put @Inject on the primary constructor and import javax.inject.Inject, rather than writing another provider method. The annotation keeps construction next to the class and stays correct when a parameter is added. The class remains internal, and its behaviour does not change. Each constructor argument must now be resolvable by the graph. SavedStateHandle is the one I am least sure of, because it usually comes from the ViewModel factory or the framework's ViewModel integration, so the binding and the factory path still need a look. Any hand-written factory or provider for this view model should probably go, to avoid duplicate bindings. A test should confirm the graph builds and yields this view model with its SavedStateHandle filled in.